CitizenshipViewModel refers to types it never imports, such as the citizenship delegate model, field validation rules, Compose state and the Valid/Invalid results. Those references probably don't resolve, so the module won't build. The file should compile again with its behaviour unchanged.

The body of CitizenshipViewModel uses CitizenshipDelegateModel, FieldValidationRule, MutableState, InvalidResult, and the Valid and Invalid validation results. Its import block only brings in the LiveData types and BaseViewModel, so those names probably fail to resolve. Several sibling view models and processors are missing the same kinds of imports, so this looks like one shared gap rather than a logic bug. I'll add explicit imports. Fully qualifying each use inline would also work, but it clutters the code and doesn't match how the rest of the file refers to types.

One risk is the androidx.compose.ui.semantics.error import. It is an extension meant for semantics receivers, and an explicit import of that name could compete with the stdlib error() if the class calls it anywhere. That needs a look. Some of the new imports may also turn out to be unused. No runtime behaviour should change, so the checks are a clean build and the existing citizenship validation tests still passing.